The one-ruble promo interactor no longer builds against the current cart and promo models. It still reads cart and item properties that the cart model does not expose: a total price, an item list with a selection flag, and a discount flag. It also builds the cart banner model with constructor argument names that model does not accept. The promo stream from the repository does not arrive with the list type the interactor expects either. The interactor has to compile again and keep doing its job, so the promo list and the cart banner keep showing the right condition state, promo counts and images.

The interactor combines the repository's promo stream with the cart stream in listenOneRublePromoData and pairs them with combineLatest. Each public flow takes the last cart from that pair. It divides the cart total by 100 with PriceHelper.divideRounded to get rubles, and works out whether any cart item counts as selected. It then asks oneRublePromoUiMapper for one-ruble event items, partner event items, or both. The banner flow goes one step further. It filters the mapper output down to OneRublePromoEventItem and PartnerPromoEventItem and wraps the last relevant item in a OneRubleCartModel. When a one-ruble item exists, every partner item counts as additional. Otherwise the shown partner item is excluded from the count, which gives partnerItems.size - 1.

The logic itself is fine. The problem is that it no longer matches the models. The cart model exposes total, menuList and isDelivery, and its menu entries expose promoProduct, not isSelected. OneRubleCartModel takes itemId, imageMini, imageFull, imageBonus, subtitle, isPromoProductAdded and anotherPromosCount. The promo repository's observePromoCodes probably returns a stream with a looser element type, so combineLatest cannot infer Pair<List<OneRublePromoModel>, List<CartModel>>.

I want to rename at the call sites and leave the models alone. Other code is already being aligned to these same model shapes. The mapper is moving to itemId, imageUrl, imageBonusUrl, btnText, title and bodyMsg on OneRublePromoEventItem, and to conditionStatusText on ConditionStatus.Complete. The coupons interactor now reads isDelivery, and the promo codes interactor reads discountModel and menuList. Adding adapter properties or a compatibility layer would only keep two vocabularies alive. For the promo stream I cast to Flowable<List<OneRublePromoModel>> where the stream is created. The coupons and promo codes interactors handle their repository streams the same way. The cast is unchecked and will raise a compiler warning. It still deserves a look at the repository signature later, because a properly typed return would be cleaner.

One substitution is more than a rename. The third argument of mapToPartnerEventItems used to be cart.hasDiscount and now becomes cart.isDelivery. I need to check the mapper's parameter for that position and confirm it really expects the delivery flag, because passing the wrong boolean would flip partner condition states without any error. The same goes for promoProduct: it should mean "a promo product is in the cart", which is what the condition texts about adding or changing products imply.

The edge cases stay as they are. An empty menuList gives hasSelected false. Rounding of the total is left to PriceHelper.divideRounded. Only the last cart in the list is used, as before. The banner keeps the null mini and full images for the one-ruble case and passes bodyMsg or shortDescription into the subtitle slot.

Tests should pin down several things. A cart total of 25000 must reach the mapper as 250. hasSelected must be true exactly when some menuList entry has promoProduct set. The mapper must receive isDelivery as its third argument. The banner must carry the last item's id, condition status, images and title. Finally, anotherPromosCount must equal partnerItems.size when a one-ruble item exists and partnerItems.size - 1 when only partner items exist, for example 2 when there are 3 partner items.